Saving an edited address in the address edit screen is hard to follow and hard to test. The whole save path (fetch the customer UID, build the address, replace it, send the analytics event, close the screen or report the error) sits as one nested lambda inside the validation branch of the view model. The add-address screen is being reworked the same way. The snackbar effect also needs to use the shared effect type the rest of the screens now use. What users see must not change: the same validation order and messages, one save per tap, and the screen closing only after a successful save.

Today the final else branch of the validation chain does everything inline. It takes the first successful UID from getCustomerUIDUseCase(Unit) and builds a CustomerAddress keyed by that UID, copying name, phone, postCode, address and room from newAddress. It calls replaceCustomerAddressUseCase with a Pair of that address and newAddress.key. On success it sends an "addAddress" analytics event with ITEM_ID, ITEM_NAME and CONTENT_TYPE set, then sets EditAddressNavigateToBack. On error it logs and reports through crashReportHelper with the reducer state, records the exception, and shows a snackbar with the exception message, or an empty string when there is none. All of this is captured in closures over the view model, so it can only be exercised by driving the whole view model.

I want to move that work into its own flow object: EditAddressUnsafeTransformFlow, built from the UID flow already cut down with filterSuccessData().take(1), plus newAddress and the view model. The view model then only calls launchIn(viewModelScope). The replace step, AddressReplaceCollector, owns the logging and the navigation after success. The add-address view model gets the matching shape with AddAddressUnsafeTransformFlow, so both screens read alike. I am keeping take(1) and filterSuccessData at the call site rather than inside the new type, so anyone reading the view model can still see that one tap saves at most once. I have no firm reading of why "Unsafe" is in that name.

The snackbar effect becomes ShowSnackBar in every validation branch. The name, phone, address and detail-address messages stay exactly as they are. The short-phone case still sets EditAddressShowPhoneNumberCheckModal.INSTANCE, and the checks still stop at the first failure. I still need to check that the error path inside the new collector shows ShowSnackBar and not the old type, and that it keeps the empty-string fallback for a null message. Effect collectors in the UI layer that match on the old effect name probably need updating too.

A test should pin down several things. The saved CustomerAddress carries the UID as its key, and the second element of the pair is the original newAddress.key. A UID flow that emits twice still triggers only one replace. A flow with no successful UID saves nothing and emits no effect. A failed replace reports to crashReportHelper and shows the error snackbar without navigating. Navigation back and the analytics event happen only after a successful replace.